The preference load and save routines in the MIDlet leave the record store open whenever reading or writing a record throws. Later opens may then fail or leak handles on the device. The store should be closed on every path, success or failure, so preference persistence stays reliable.

Right now the load and save methods open a RecordStore, call getRecord or addRecord/setRecord on it, and only then call rs.closeRecordStore() inside the try. If any record operation throws, the catch returns immediately and the close is skipped. The store stays open, which on MIDP can keep locks or count against open handles.

I'll move the close into a finally block, guarded by rs != null, because openRecordStore itself can throw before rs is assigned. I'll wrap it in its own try/catch so a failing close doesn't escape the method. The existing catch keeps its early return, and finally still runs after it. The sibling poyo_2 MIDlet has the same pattern and gets the same treatment. A test should make a record operation fail and confirm that a following open and read still works.